LaunchCoroutine extends a base class with an opaque name and reads its bound receiver through an equally opaque field. That makes the dispatcher hard to follow and maintain. It should build on a clearly named bound-reference base and read its receiver under a descriptive name, with behaviour unchanged.

LaunchCoroutine is one callable whose behaviour depends on stateIndex. Its a() method takes the bound receiver from an inherited field called Y and casts it differently in each branch, for example to StatefulHolder in branch 0. Per its doc comment, any stateIndex not listed, negative values included, falls through to the retry branch. The superclass it extends is imported as xh.i, and it passes arity, arg, owner, name, signature, flags and extra to it. Neither i nor Y tells a reader what they are, which is the maintenance problem.

I'll switch the superclass to runtime.BoundReference with the same seven constructor arguments, and read the receiver through its receiver property. The a_2 interface, the stateIndex dispatch and every branch stay as they are. Every other subclass of i and every other reader of Y probably needs the same switch, so I still have to search for them. A test should check that each stateIndex, including a negative and an out-of-range value, still reaches the same method on the same receiver.